In ContactIconManager, some parameter names do not say what the value is. `notifyIconDownloaded` calls its `DownLoadUserIconRequest` argument `result`, even though it is the request. `getHeadImgForUser` calls its first argument `sessionId`, but the value is used as the group id for the member lookup. Callers and readers can be misled. Both methods should be renamed for clarity, with no change in behaviour.

`notifyIconDownloaded` takes a `DownLoadUserIconRequest` named `result`. It reads the UA id and icon id from it to call `updateIconId`, then passes it to every non-null `IconListener` through `onIconFileLoaded`. The object is the request, so `result` is misleading. `getHeadImgForUser` takes an int named `sessionId` and uses it only as the argument to `getGroupDao().getGroupUsers(...)`. That is a group key, and "session" suggests a different identifier. A comment in its body repeats the wrong name when it describes the member-list lookup.

I am only renaming locals: `result` becomes `request`, and `sessionId` becomes `groupId`, including the comment. Java parameter names are not part of the method signature, so callers compile unchanged. The lookup order (database, then `headImgCache`, then group members) and the listener loop stay the same. One thing still needs a look: whether callers really pass a group id here. If any pass a session id that differs from the group id, that is a separate bug. The rename would make it visible but would not fix it. Because nothing changes behaviour, existing tests should pass unchanged. No new test is needed beyond confirming the build.